In SDKManager, two error-handling paths build a JSON error payload, and the catch for a failed JSONObject put names its exception e1, right next to the outer exception e. The pair is easy to misread. Give that inner exception a name that says what failed, with no change in behaviour.

In two places SDKManager catches an exception e, builds a JSONObject with "msg" set to e.getMessage(), and then calls callback.onFinished(17, jb) when a callback is present. The put sits in its own try, and the inner catch binds a JSONException as e1, which only prints its stack trace. Having e and e1 side by side invites mistakes, such as printing or reporting the wrong one. The name also says nothing about what went wrong.

I'll rename the inner variable to putError in both spots, since it can only come from the jb.put call. I'm not restructuring the try/catch or changing what gets logged. Java won't let the inner catch reuse the name e because the outer e is still in scope, so a distinct name is needed anyway. Both blocks should stay identical so the code reads the same in each place. Nothing else refers to the variable. This is only a rename, so no test has to change. The existing callback code 17 and the "msg" payload stay as they are.